When the type request in the chasing-variety screen comes back with a non-zero code, the previously cached type data stored under "tpye" is wiped and replaced with the failed response. An error then destroys good cached data. Only successful responses should replace the cache, and failures should leave the existing cache intact.

Today the response handler checks the code and, when it is not "0", shows a toast on later pages (chaseVarietyIndex != 1) and hides llLatestTopic. After that it unconditionally reads "tpye" from chasing_type, clears and commits edit_type if something is there, and calls settpye(entity). So an error response still clears the stored type data and saves the failed entity in its place. I want the clear-then-save block to run only when code equals "0". I am keeping the rest of the non-zero handling unchanged: the toast, hiding the grid section, and the later parsing of entity.getInfo() into setCommodityNameAdaptrer still happen either way. Moving the cache work into the existing non-zero branch as an else would also work. A separate "0".equals(code) guard keeps it next to the comment about the list cache pattern, so I am using that. I will update the comment to say the cache is kept on failure.

A test should check two things. With a non-zero code, any existing "tpye" value must survive and settpye must not run. With code "0", the old value must be cleared and the new entity saved. I still need to check whether the list cache elsewhere in the file has the same unconditional overwrite.